On the parlay editor leg card, the swipe-to-dismiss background doesn't reliably show when a drag has passed the dismiss threshold. It can lag behind the finger or show a stale state. The indicator should follow the live drag offset so users see exactly when releasing will dismiss the leg.

Right now ParlayEditorLegCardComponent builds two separate snapshotFlows over dismissState.offset.value. One is collected with collectAsState(0f) into dismissOffset. The other runs inside a LaunchedEffect(Unit). That effect's collector ignores the value it receives and reads dismissOffset instead. The effect is keyed on Unit, so its lambda is built once and keeps referring to the delegated state. Because the two flows are independent, the state-backed dismissOffset may not have updated yet when the effect's collector fires. willDismissDirection can therefore be computed from the previous offset, and the threshold check against -260f lags by one emission.

The fix is to use the emitted value directly, so willDismissDirection becomes true exactly when it < -260f. Once that is done, dismissOffset and the collectAsState import have no other use in the lines I touch, and I drop them. That removes a redundant flow collection too.

A test should drag the card just past and just short of -260 px and check that willDismissDirection flips on the same frame. It should also check that an offset of exactly -260 does not count as dismissing.